Config loading mishandles two sections. When singleConnections is set to the text "null", the plugin treats the two-sided connections as empty instead of the single ones. The single-connection section is also detected by checking the top-level key, not by whether a real section exists. The airworlds ceiling and bottom lists are never applied, because their entries are read as a string list when they are stored as keyed sections. As a result, worlds meant to get air at the ceiling or bottom keep their normal type. Config loading should behave as documented.

Two things are wrong in the config loader. The first is in the singleConnections handling. Presence is decided by whether "singleConnections" appears in con.getKeys(false), and then the code calls getConfigurationSection on it. If the key exists but holds a scalar, for example the literal "null", that call returns null and getKeys throws. The later "null"-string check also sets ignoreTwinCon instead of ignoreSoloCon, and the comment above it even claims this is intended. I want to test for an actual section with getConfigurationSection(...) == null and make the "null" text set the single-side flag. The soloCon == null fallback stays as a safety net.

The second is airworlds. The loader checks con.getStringList("airworlds").contains("ceiling"), but airworlds is a section, so getStringList probably returns an empty list and the branch never runs. The iteration has the same problem: it uses getStringList on "airworlds.ceiling" and then reads "airworlds.ceiling." + key as if the entries were keyed children. The data is keyed, so I'll switch both the containment test and the iteration to getConfigurationSection(...).getKeys(false). The existing guard, con.getString("airworlds", "null") not equal to "null", still comes first. I still need to check whether a scalar airworlds value that isn't "null" would make getConfigurationSection return null.

These sit alongside reloadConfig() being called before loadkeys on reload, so the loader now sees fresh values. Tests should cover four cases: singleConnections absent, set to "null" (only the single-side flag is set and nothing throws), and populated. airworlds should include ceiling and bottom entries, and setTypeToAir should be called with true for ceiling worlds and false for bottom worlds.